Each test should start with no cached HTTP singletons. The test rule already resets the HTTP proxy and the OpenFeint internal instance, but it misses the Weibo sharing proxy. A Weibo proxy left over from an earlier test can carry stale server or session state into the next one. That makes the new account-page tests for binding and unbinding Sina and Tencent Weibo unreliable.

forgetHttp in StandInRule goes through a small table of class-name and static-field-name pairs. For each pair it looks up the class by name, makes the field accessible and sets it to null. Today that covers OFHttpProxy.instance and OpenFeintInternal.sInstance. The Weibo sharing code in com.welsatix.share.WeiboPoxy probably keeps its own lazily built static "instance". That instance is never cleared, so it survives between tests. The binding test clicks the Weibo rows, follows the served auth page and calls back through AuthActivity, so it needs that proxy fresh. I still need to check that the class really has a static field named "instance". The name is spelled WeiboPoxy, which looks unusual, but it has to match the class exactly.

The simplest fix is one more row in the existing table, and the javadoc should list it too. A separate reset hook inside the share package would spread test-only code into production. Every entry goes through the same reflective path, so a wrong name would probably surface in that loop's exception handling. The bind/unbind test is the main check: it runs after other tests that log in, and it must see "未绑定" at the start.